In the search screen, when a user edits the query after results are shown, the advanced-search button stays visible and the ad unit keeps the results-page state instead of going back to browse. Separately, the number of native ads per results page is miscalculated. Both should be fixed.

Today onTextChanged restores the autocomplete adapter, sets isInSearchMode to false and notifies searchAdapter, but leaves advancedSearchFab visible and never resets the ad state. So after typing over a result query, the screen reads as browse while the display ad and advancedSearchFab still act as if results are on screen. I plan to hide the fab on every text change. I will call invalidateDisplayAdUnit and reload through initVeldaRix with an empty term only when the activity was in search mode before this keystroke. I capture that flag before clearing it, so typing in browse mode does not reload ads on every character. A test should type after a search and check that the ad reloads once and the fab is hidden. Typing again should not reload.

The ad-count method divides request.resultsPerPage by minAdInterval as integers and only then converts to float, so the fraction is dropped before Math.round ever sees it. Converting resultsPerPage to float before dividing lets rounding work as intended. A test should use values that do not divide evenly and expect the rounded result.